A few comments in TemplateActivity run past the project's line-length limit: the Javadoc on setupCategoryList and the note in onItemClick. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks the same way as the other activities.

The Javadoc above setupCategoryList explains that it builds from ThemeTemplates.frameCategories and must run after onCategoriesLoaded has stored them. The comment in onItemClick says position indexes that same list and is saved as CATEGORY for the list and later pager events. In both, the first line runs a word or two past the column limit. The fix is only to move the trailing word or words ("has", "later") down to the next line. I keep the wording exactly as it is, since the content is still correct. Rewording would make it harder to confirm nothing changed in meaning.

No code changes, so behaviour stays the same and no test applies beyond the style check passing. The same rewrapping is also being done for long comments in MainActivity's onActivityResult and in AddText's align handling, so the project stays consistent.